RequestParams offers several interchangeable ways to do the same thing: hasKey and containsKey, and get, getInt and getInteger for integer lookups. Callers mix them freely. I want one way to check a key and one way to read an integer, so the interface stays small and callers read consistently.

In RequestParamsImpl, getInt and getInteger both delegate to get, which casts the stored value to Number and boxes its intValue. hasKey simply calls containsKey. BetAnimation reads the seat via getInteger on "requestpid" when that key is present, otherwise on "pid". The aliases add nothing. I am keeping containsKey and getInt because getInt sits naturally beside getLong. I am moving the Number-to-Integer body into getInt and deleting the other three methods from both the interface and the impl. Once they are gone, every caller has to move over, or the build breaks. That covers this file plus Game3Handler, SideShowResultAnimator and PlayerSeats, and any remaining callers still need checking.

Behaviour here should stay identical. requestpid still wins over pid. getInt still returns a boxed Integer, or null for a missing key. Since seatDistance is fed the result directly, a missing key would fail on unboxing exactly as before. A test should pin that a bet carrying both keys maps its seat from requestpid, and one with only pid maps from pid.